The click and callback dispatcher no longer matches the rest of the app. It still imports several helper types that the project no longer provides, such as the old precondition helper, continuation, HTTP callback and response, observer adapter and signal trigger. It also calls view-model members by names that have since been renamed.

I want it to build and behave correctly against the current fragments, view models and libraries:

- Home event taps must reach the home view model.
- Service taps must reach the explore view model's item-click handling.
- "Show all" and activation-page taps must still fire, the activation page only from the open button.
- Topic sync must still be gated on messaging auto-init.

Today the dispatcher routes by kind, and several branches reach into members that are out of date. For home events, kind 8 reads `frag.homeViewModelLazy.value`. Kinds 9 and 10 call `onServiceClick` on the explore view model. Kind 10 also reads `exploreViewModelLazy.value` and `openActivatePage`, and posts `Event(Trigger.INSTANCE)` for the "more" item. The topic-sync branch checks `tQueue.b.g()` on `FirebaseMessaging`, which is an unclear accessor. Alongside those, the file imports `checks.Preconditions`, `coroutine.ResponseContinuation`, `http.Callback`, `http.Response`, `observers.ObserverAdapter`, `signals.Trigger` and `strings.StringFormatter`, none of which line up with what the project offers now.

The view models' current shape settles most of these names:
- `AllServiceFragment.exploreViewModel()` returns a `ServiceExploreViewModel`.
- `ServiceListAdapter` already calls `viewModel.handleItemClick(view, service)` on it, so `onServiceClick` becomes `handleItemClick` in kinds 9 and 10.
- `ServiceExploreFragment` exposes `viewModel` directly, so I drop the `.value`.
- The home fragment's `viewModel` is still a lazy, so there I keep `.value`.
- The view model's activation entry point is `postActivateUrl`, which takes the same two arguments.

The "more" signal becomes `Event(Unit)`, which lets me remove the `signals.Trigger` import. Before removing it I still need to confirm nothing else in the file touches `Trigger`. For the sync gate I use `isAutoInitEnabled`. I am probably right that the old call was that same check, but I want to confirm it against the messaging library before relying on it.

For the imports, I could rewrite every usage in the file body to the new type names. Aliasing the imports is smaller and keeps the body stable:
- `kotlin.coroutines.Continuation as ResponseContinuation`
- `http.CallCallback as Callback`
- `http.CallResponse as Response`
- `ErrorObserverWrapper as ObserverAdapter`

Guava's `Preconditions` replaces the old helper directly. `StringFormatter` comes from a package oddly named `F`; that is unclear, but it is where the type lives.

Edge cases matter in kind 10. The item may be null, and `viewHolder` may be null, hence `viewHolder?.id`. Activation items must only act when the tapped view is `R.id.btn_open`; any other view has to do nothing. For the home event branch, the `btn_activate` check and the `hasDetailPage` fallback stay as they are. I should also check that `handleItemClick` accepts a nullable view the way `onServiceClick` did, because kinds 9 and 10 pass `viewHolder` through unchanged.

A test should pin down three things for the service list click wrapper:
- Clicking a "more" item posts an event whose content is `Unit`.
- Clicking an activation item from a view other than the open button leaves `webUrlEvent` null.
- Clicking from `btn_open` yields the activation URL with the redirect parameter appended. That appending is probably done inside `postActivateUrl` and is worth confirming.

A compile across the app is also needed, since other dispatchers probably still reference the old names.